When a user reopens a saved advert draft, the editor should return them to the screen they were last on. Today it restores only a title (from the draft, or the first item of the JSON state), and saving a draft merely logs the screen, so drafts do not resume where the user stopped.

Right now the restore lambda does several things. It creates the draft from the repository and marks it unsubmitted. It hands the draft to `AdvertDraftState.setDraft`, reads `AdvertDraftStateDao.titleOf`, and falls back to the first element of `JsonState.items`. Then it writes the result into `u.title`. The save branch later in the file stores the draft in `savedDraft` and calls `AdvertDraftStateDao.logScreen(i.screen, i.section, i.source)`. That records the screen somewhere, but it does not persist it in a way restore can read back. Restore and save need to agree on a stored screen. So save should persist through `DraftAdvertStateDao.saveScreenForType` with the same screen, section and source. Restore should read `getLastScreenForDraft(hd1)` and assign the result to `u.screen`. The state should also be refreshed with `updatePhotoCount(hd1)` instead of `setDraft`. Keying on a stored screen is more reliable than a title, which the user may never set.

When no screen has been stored, restore should fall back to the first entry of `ScreenOrder.sections`, cast to String. I still need to check that `CollectionUtils2.first` behaves sensibly if that list is empty. The existing comment about the draft having no title will be stale afterwards and probably needs rewording. Tests should cover three cases: a draft with a saved screen resumes on that screen, a draft without one opens the first section, and the save path stores the screen so a later restore returns it.